StampCheckViewModel still reaches shared state from BaseViewModel through Java-style accessor calls: getTicketCommonRepository(), getContext(), getDeviceSizeFlg(), getOnLogout(), setMTicketData(...), get_specialEventFlg() and get_consumeButtonFlg(). The sibling view models are moving to Kotlin property access for the same members, and this class should follow. The mixed style is hard to read, and it will probably stop compiling once those base members are used as plain Kotlin properties. The screen must behave exactly as it does now. Stamp rows, face-picture handling, logout signalling, vaccine checks and consumption changes must all stay the same.

Today the stamp-check view model builds its item list in a way that looks like ported Java. It reads the cid with getTicketCommonRepository().getCidByOrderNo. It stores the tickets through setMTicketData. It writes the device flag through getDeviceSizeFlg().value. Inside the row loop it reads strings and shared preferences through getContext(), and it posts a logout through getOnLogout().value. It sets the special-event and consume-button flags through get_specialEventFlg() and get_consumeButtonFlg(). The consumption and vaccine paths, changeConsumptionStatus, getVaccineCertificateImg and changeVaccineCheckStatus, go through the same getter.

QRCheckViewModel, GatePassViewModel, TicketPageViewModel and TicketPageBaseViewModel are being moved to ticketCommonRepository, context, deviceSizeFlg, _specialEventFlg and direct assignment to mTicketData. That probably reflects how the base members are now exposed. Explicit getX() calls on a Kotlin property do not resolve from Kotlin code, so this file has to move with the others. It should not hold on to accessor names that may disappear.

I could keep the old call sites working by giving the base class explicit getter functions, or by pinning JVM names on them. That would leave two ways to reach the same state and keep this class the odd one out. Plain property syntax is what the neighbouring view models use, so I'll do the same here. That means ticketCommonRepository.x(...), context.resources.getString(...), onLogout.value = Event(...), deviceSizeFlg.value = ..., and _specialEventFlg.value and _consumeButtonFlg.value for the flags.

The main risk is changing behaviour while changing syntax. Assigning mTicketData = mTickets still runs any custom setter, so whatever setMTicketData did should still happen, but I want to confirm that on the base class. The cast on getSelectTicketsAll(mCid) as Tickets stays as it is. The underscore-prefixed flags have to be visible to subclasses, which the GatePass usage suggests they already are. The face-picture branches compare facePicData.status against resource strings such as string_fellow_tix and string_default_tix. Switching to context must keep those comparisons and the fallback to string_default_tix identical. The ApiLogoutError branch must still post onLogout and still use the error's tag for the row. I am leaving getUserId(), setDeviceSizeFlg(), setItemDeviceSizeFlg() and the other helper functions as calls, because they are methods rather than property accessors.

Beyond this class, any remaining getTicketCommonRepository() or getContext() callers in the project would break the same way and probably still need a look. TicketListViewModel is moving in the other direction for host and projectCode, to getHost() and getProjectCode(), so I should not assume every base member became a property. I will convert only the members the sibling files already use as properties.

Tests should pin down that the built StampCheckViewItem list is unchanged for a given order number and branch list, including the one-based counter. They should check that an ApiLogoutError from the face-picture lookup still emits exactly one onLogout event, and that the fellow and default statuses map to the same picture and message strings. The special-event flag should follow tokutei_kogyo_flg == 1, and the consume-button flag should follow withinStampTerm. changeConsumptionStatus and changeVaccineCheckStatus should still reach the repository with the user_ticket_id at the given position.